The FCM messaging service that routes pushes to Iterable, chat and the rest has fallen out of step with the project and probably no longer builds. It still refers to old in-house helpers for logging, lifecycle tracking, background work and local broadcasts, to earlier names of the application's chat and visibility flags, and to an earlier field name on the sign-in request. It should build against the libraries the app actually uses and the current names, with unchanged behaviour. Chat notifications must still be suppressed in the same cases, foreground pushes must still reach the screen, and a new token must still sign in and register for push.

Right now the service imports IterableLogger from a local logging package, LifecycleTracker from tracking, WorkBuilder and WorkRequest from work, WorkScheduler from scheduler, and LocalBroadcastManager from broadcast. It also reads GarlatraApplication.isChatActive and GarlatraApplication.isInForeground, and it builds SignInRequestBody with a deviceToken argument. The need is mostly one of references: these names probably no longer resolve. The logic around them is sound and should stay as it is. That logic covers the keyguard check that suppresses a chat notification only when screenOn is exactly false and the app is visible, the "notify" intent that carries order_status, and the token refresh that signs in and then logs the Firebase token.

I point each import at the real type. The logger and the push registration come from com.iterable.iterableapi, and the broadcast manager comes from androidx.localbroadcastmanager. For work I use androidx.work.WorkRequest and bring in OneTimeWorkRequest.Builder as WorkBuilder and WorkManager as WorkScheduler. I could rename every call site to the androidx names instead, but aliasing at the import leaves the body of the service as it is and keeps this change to references only. The cost is that I need to check that each call site matches the real API. OneTimeWorkRequest.Builder takes a worker class, and WorkManager is reached through getInstance with a context, so any call that leaned on the old wrapper's signatures has to be adjusted. The same goes for IterableApi.registerForPush(). It replaces LifecycleTracker.instance.register(), and I still need to confirm that it can be called in that form.

In the branches, isChatActive becomes isChatActivityResumed, and both uses of isInForeground become isAppVisible. The conditions themselves do not change. A screenOn that stays null because the keyguard lookup threw still lets the notification through. The named argument on SignInRequestBody becomes DeviceToken. That capitalisation is unusual, but it has to match the constructor parameter exactly, so I will check the declaration. Elsewhere, CustomerApiClient gains a signIn overload that takes a ready body, meant for this refresh path. The service calls identityUseCase.signIn, so whether that route ends in the new overload still needs a look.

Tests should cover the notification and token paths. A chat message must be suppressed only when the chat activity is resumed, the keyguard reports unlocked and the app is visible. It must still be shown when the keyguard lookup throws or the keyguard is locked. A visible app must get a "notify" intent with order_status copied from orderStatus, and a null or empty message must produce nothing. A new token must trigger one sign-in that carries that token, followed by one Iterable push registration.